The learning screen's injected collaborators are being renamed across the project. The old abstract types for the pattern panel, talk panel, word-image panel, word panel and level buttons, along with their providers, are going away in favour of names that describe each object's role. The cover variant's learning component still refers to the old types and providers, so it no longer builds against the rest of the module. It needs to resolve and inject the same five collaborators under their new names. The cover flow should keep wiring the learning fragment exactly as the main injector does.

Right now CoverLearningComponentImpl imports PatternSub, TalkSub, WordImageSub, WordSub and LearnLevelButtons, each with its matching provider class. It has one private method per collaborator. Each method takes the appComponent as a CoverProvider, resolves a Context through ContextProvider, and hands both to the corresponding provider's static provide. Elsewhere in the module those base types are being replaced. TalkSubImpl, WordImageSubImpl and LearnLevelButtonsImpl now extend ScrollPanelController, BeginnerGuideView and LearningFragmentAttacher. The LearningComponentProvider factory methods return DetailPanelController, ScrollPanelController, BeginnerGuideView, WordContainerView and LearningFragmentAttacher. The LearningFragmentInjector2 setters and the LearningFragment lateinit fields take the same new types. Once the old types are gone, this class stops compiling. That is the whole cause; nothing about its behaviour is wrong.

The fix is to swap imports and return types to the new names and call the new provider classes: DetailPanelControllerProvider, ScrollPanelControllerProvider, BeginnerGuideViewProvider, WordContainerViewProvider and LearningFragmentAttacherProvider. I'm deliberately keeping the private method names, such as providePatternSub, provideTalkSub and provideLearnLevelButtons. LearningFragmentInjector keeps its method names through the same rename, and so do the Injector2 setters and the fragment fields. Renaming only here would make this class inconsistent with the others. It would also force me to touch the injection method that calls these helpers, which probably passes their results straight into the LearningFragmentInjector2 setters. Leaving the names alone keeps the change to types only and keeps the cover and main injectors easy to compare.

One thing I need to confirm is how the new providers are declared. WordContainerViewProvider and ScrollPanelControllerProvider take a LearningComponentProvider as their first argument. Here I pass a CoverProvider, which suggests CoverProvider is a LearningComponentProvider subclass. I should check that, and check that the other three new providers have the same signature, or the calls won't resolve. The new providers reject a null factory result through Preconditions.checkNotNullFromProvides. That matters for any CoverProvider override of the create methods, because a null will now fail at provide time rather than reach the fragment. I also need to confirm that any CoverProvider overrides of createPatternSub, createTalkSub and the others now declare the new return types.

Beyond this file, the rename touches a fair amount. The three new providers not yet written have to exist, and the old provider classes and base types have to be deleted or renamed. Any remaining imports of the old names in the module must go too. The factory now builds LearningTodayCountView and PatternView for the slide navigator and pattern panel. This class reaches those only through the providers, so it shouldn't care which concrete class comes back.

For testing, the main thing is that the cover component still compiles and injects every field. A test should build the cover component, inject a LearningFragment, and assert that each of mPatternSub, mTalkSub, mWordImageSub, mWordSub and mLearnLevelButtons is set to the object the CoverProvider factory produced. It should also check that the fragment was attached to each one before use. This matters especially for the word-image view, whose bindItem reads the fragment. A second test could make a factory method return null and expect the provide call to throw.